Two problems on the invite-friends screen. Pressing any hardware key while the share drawer is closed finishes the activity, but only Back should. The share link also always gets "?prize=1..." appended, so a jumplink that already has a query string becomes malformed. Both need fixing.

In onKeyDown, when the share drawer isn't open, the else branch calls finish() unconditionally before delegating to super.onKeyDown. That means a volume key or any other key closes the screen. I'll keep the existing structure but guard the finish() with a check for KeyEvent.KEYCODE_BACK. The super.onKeyDown call stays as it is, so other keys still reach the default handling. The drawer-open path, which closes the drawer and returns true, doesn't change.

For sharing, the jumplink from mShareInfo is concatenated with "?prize=1&memberid=%1$s&uc_ticket=%2$s". A link that already contains "?" then gets a second one. I'll pick the separator based on whether the url contains "?", using "&" if it does and "?" if not, then format only the parameter part and append it. This avoids running String.format over the url itself, so any "%" in the link is no longer read as a format specifier. A null url still ends up as the string "null" with params appended, so upstream data probably needs a look.

Tests should cover a url with and without an existing query, and pressing a non-Back key with the drawer closed.